On the exercise and pause screens, pressing continue after a pause starts a fresh countdown while the old one is still alive. Pressing continue twice quickly, or before the old timer has noticed the pause, leaves two countdowns running. They fight over the display and the saved remaining time, and each can advance the workout. Only one countdown should ever be running at a time.

Today MainActivity16 starts its countdown with a bare `new CountDownTimer(...)` and keeps no reference to it. A paused or cancelled timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`. The continue handler then creates another anonymous timer from `timeRemaining`. Nothing stops the earlier instance from outside. So if continue is pressed before the old timer's next tick has seen the flags, or pressed twice, two timers tick at once. Both write `textView` and `timeRemaining`, and both can reach their finish path.

I'll keep the timer in a `countDownTimer` field, assign it when the countdown first starts, and call `cancel()` on any existing instance before building the one for continue. I'm keeping the flag checks inside `onTick` rather than switching pause itself to cancel the timer directly. That is the smaller change and leaves the pause logic as it is.

The same pattern has to go into the other screens too: the other MainActivity classes and the Pause_* classes. Pause_24 and MainActivity23 are a little different, because they already declare a local `countDownTimer` that shadows the field and needs to go.

A test should press continue twice quickly and check that the screen advances only once and the displayed seconds never jump.